Loading the list of movable apps no longer builds. The function still calls app-loading, scope, sorting, recent-apps and database accessors that the rest of the project has renamed or reshaped. I want it to compile against the current helper and DAO APIs. Its observable behaviour must stay the same. It should still return the package names that pass the checks, together with the count of apps left. It should still return an empty list and zero when loading fails, and it should keep the -1 (all apps) and -2 (recent apps, API 26 and up) group meanings. The move-to-SD screen depends on this list.

Today `loadMovableApps` gets its loader from `AppManager.getInstance().helper` and primes data through `AppDataFetcher.fetchData`. It then runs `AppScope.ensureLoaded()` in `AppScope.async` on the main-immediate context and bails out with an empty result when that reports false. Next it reads packages and groups through `pkgDao()` and `groupDao()`, sorts with `AppListUtils.sort`, and collects recent apps via `RecentAppsHelper`. Sibling code has already moved to `NetworkUtils.getInstance().helper` and to `getPkgDao()`, `getPkgGroupDao()` and `getMiscDao()` on `MyAppsDb`, so these old names are the break.

I'll switch the loader to `NetworkUtils.getInstance().helper`. The fetch step becomes `DeviceCompatUtils.fetchData`, which probably takes the continuation as an explicit parameter, so I call it through `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in a callback adapter. The async block runs on `DispatchersHolder.INSTANCE` and calls `dbSyncCoroutine`. I need to confirm that it still yields the boolean the early return checks, and note that the nearby comment still says `ensureLoaded`. The DAO getters return loosely typed lists, like the `getAll() as List<AppPackage>` casts elsewhere, so I cast to `List<AppPackage>` and `List<AppPkgGroupKey>` with a suppressed unchecked warning. Recent apps now come from `StorageUtils.getRecentlyUnusedPackages`.

For ordering I'll sort inline by `appName.lowercase()` instead of relying on a separate utility. I still need to check that this matches the case-insensitive name order users saw before, since the list appears directly in the UI.

The group filter logic and the `Build.VERSION_CODES.O` guard stay as they are. On older devices a groupId of -2 still gives nothing, and -1 still keeps everything. The `getPackage(pm, name, true)` warm-up loop is also unchanged. A test should pin down several things. A failed sync must return an empty list and a count of zero before the database opens. Names differing only in case must sort together. A groupId of -2 must keep only recent packages on API 26 and up and return none below it. Any other id must keep exactly that group's members.